The discussion list fragment does not build against the project's real networking and image-loading libraries. It imports Volley and Picasso classes from unclear packages (g.a.a, g.l.b) and calls single-letter Picasso methods. It should use the standard Volley and Picasso APIs so it compiles and user avatars in the list keep loading correctly.

The fragment imports AuthFailureError, DefaultRetryPolicy, Request, Response and VolleyError from g.a.a, StringRequest from g.a.a.w, and Picasso and RequestCreator from g.l.b. The class names match Volley and Picasso, but those packages probably don't resolve. In the adapter, when item's "user_pic" is non-empty, a RequestCreator from Picasso.with(context).load(...) gets g() and n(R.drawable.user) before into(holder.userImage). The names g and n are unclear. Related code elsewhere uses n for a placeholder drawable, and g here probably means fit(). So I'm pointing every import at com.android.volley, com.android.volley.toolbox and com.squareup.picasso, and renaming the two calls.

I'm keeping the existing request-creator flow and behavior as they are, not restructuring them. When user_pic is empty, nothing loads, same as now. Other files with the same package pattern need the same treatment, and I still need to check the rest of the project for stragglers. A test should confirm the project builds, and that a row with a user_pic shows a fitted image with the user placeholder while it loads.